In the team member list, when scrolling fast, a row that was still loading one member's avatar can end up showing that avatar after being reused for a member who has none. Such rows should keep the default header image, and a test should guard this.

GroupInfoAdapter binds each member row by calling ImageLoader's displayImage when the avatar URL is non-empty, and by setting icon_header_default directly when it is empty. The direct path never tells the loader about the view, so a load started when the holder showed an earlier member can still finish and overwrite the placeholder. I fix this in the empty branch by calling cancelDisplayTask on iv_header before setting the default resource. I prefer that to sending empty URLs through displayImage, because the existing comment says empty URLs deliberately skip the loader.

The same recycling pattern probably exists in other list adapters, such as the followed-goods list, so those need a look too. For MyGroupActivityTest, once the three members load, I clear item 1's avatar. Then a shared AppTest helper binds rows 0 and 1 into one holder, lets pending loads finish, and asserts the drawable came from icon_header_default.